The activities still cast every findViewById result to its concrete view type (VideoView, TextView, EditText, Button, LinearLayout). These casts are redundant noise now that findViewById infers the type from the assignment target. They should be dropped across the app so the view lookups read cleanly and lint stops flagging them.

In WatchAndEngageActivity, onCreate looks up videoView, messageText and answerText with explicit casts. The option loop does the same for each optionButton it fetches by OPTION_IDS[i]. HomeActivity's initViews casts buttonPlay, buttonMore, buttonLike, buttonShare and the banner_container LinearLayout the same way. With the generic findViewById signature, the compiler infers the return type from the left-hand side, so every one of these casts is redundant. Removing them changes nothing at runtime: the same unchecked conversion happens, and the same ClassCastException would occur if a layout ever held the wrong view type.

I'm keeping it to dropping the casts. A switch to view binding would be larger and would touch the layouts. The generic form needs a new enough compile SDK. I'll confirm the build targets it, since these files otherwise fail to compile. No behaviour changes, so a clean build is the check rather than a new test.